In the waiting-upload list, expanding a record with several business numbers clips the last row, because the expanded height leaves out each row's separator line. Recycled rows can also keep the customer-number text of a previous record when the new record has no numbers or an unrecognised subtype. Expanded rows should show every number in full, and rows without numbers should show no stale text.

Today the expanded branch of onBindViewHolder sets mBusinessNumberLinearLayout to businessNumberArrayList.size() times 40dp. Each number row probably also draws a 1dp divider, so the container comes up a few pixels short and the bottom row gets cut off. The fix is to size it at count times (40dp plus 1dp), converting each part with SizeUtils.dp2px as the existing code does. The collapsed "down" state stays at a single 40dp row, so I only change the comment there to say the expanded height now counts the line. The other list adapters that use the same expand pattern need the same height formula.

The summary texts have a second problem. waiting_businum_text and waiting_businum_text2 are set only when the list is non-empty and the subtype matches. Otherwise nothing is set, and a recycled holder keeps the old record's "客户号1：…" text and a visible second line. I add else branches to both the subtype check and the non-empty check. They hide text2 and clear text, so every bind path writes both views. A test should bind a record with an empty contract number after a record that had numbers and check that both texts are cleared. It should also expand a record with several numbers and check that the height equals count × (dp2px(40) + dp2px(1)).